The home screen's navigation does not go through a single router. This fragment sends every jump (adding a device, farm details, renaming a farm, adding a unit or farm, card settings, the control-all screen, and every device-type detail page) through `Router` from the `router` package. Other screens use `activity.Router`, and one popup calls an entry point with an unclear name. All of these should call ARouter's launcher directly, so there is one way to navigate and inject. Every route path and every extra passed today must stay exactly as it is.

This fragment imports `router.Router` and calls `Router.getInstance().build(path).navigation()` everywhere it leaves the screen. That covers the private helpers `addDevice`, `farmDetail` and `changeFarmName`. It covers the permission-granted callback that opens "/home/AddFarmWebActivity", the -4444 item that opens "/device/L_ControlAllActivity", and the empty-state branches and menu cases 6 and 7. The largest part is the `switch` on `MyApplication.deviceType`, which maps each device type to a "/device/..." path. A few branches also chain `withString("title", ...)` and `withInt("type", 0)` before `navigation()`.

The problem is that the project has no single router entry point. This file uses `router.Router`. `HomeFragment`, `C_CLSetActivity`, `DSRunParamFragment`, `HAlarmActivity` and `FIBaseRecordChartFragment` import `activity.Router`. `ChoseSystemPopup` calls something named `h0.a.i().c(...)`, and it is unclear what that is. The two `Router` classes expose the same `getInstance().build(...).navigation()` and `inject(this)` shape as ARouter's launcher. So the simplest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly and stop going through differently named copies. I considered settling on one of the existing wrappers instead. That would still leave an extra layer whose behaviour I would have to confirm matches ARouter in every module. Using the library class directly removes that doubt, and the other screens are moving the same way.

In this file the change is mechanical. The import swaps to ARouter's launcher, and every `Router.getInstance()` becomes `ARouter.getInstance()`. Paths, extras and control flow stay exactly as they are. Because the Postcard API is the same (`build`, `withString`, `withInt`, `navigation`), the chained calls for types 15, 16, 19, 20, 25 and 36 need no reshaping.

I want to keep these behaviours intact:
- Types 6, 32 and 40 still share "/device/MQxzWebActivity".
- Types 26 and 44 share ISmart, 28 and 29 share the soil page, and 33 and 38 share the sensor page.
- Type -19 still opens "/device/CqMlWebActivity", and 90 still opens the old Cq screen.
- The `default` branch still does nothing.
- Type 25 still reads the clicked item's name from `data.get(position)` as the title.
- The web-activity branches for types 15, 16, 19, 20 and 36 still pass `MyApplication.language` under the key "title" and 0 under "type". The target activities probably read these through `@Autowired` fields, so the key names must not drift.

Beyond this file, every other caller needs the same swap, including the `inject(this)` calls in activities and fragments that rely on injected extras. `ChoseSystemPopup` uses the fully qualified name inline rather than an import. After the swap I still need to search for any remaining `router.Router` or `activity.Router` imports. I also need to check that each module touched depends on arouter-api and has ARouter initialised in the application. Whether the old wrapper classes can then be deleted needs a separate look, since unshown files may still use them.

For tests, the most valuable check is a table-driven one. For each `deviceType` handled in the switch, the fragment should request the same path as before, and the -4444 and menu cases should keep their paths too. For the branches with extras, a test should confirm the Postcard carries "title" and "type" with the expected values. An unknown type should trigger no navigation. A compile-level check that no file still references the old `Router` classes would catch missed call sites.